The inform and order lists in InformActivity no longer show their "no messages" placeholder, an image plus the text "暂无消息", because the shared RecyclerAdapter's placeholder hook has changed. The lists should show that placeholder again and the activity should compile against the updated adapter.

Both setupInformAdapter and setupOrderAdapter build an anonymous RecyclerAdapter<Message>, on R.layout.lc and R.layout.ld. Each overrides convertEmpty(BaseViewHolder) to set R.drawable.zz on R.id.m8 and the text "暂无消息" on R.id.m9. The base adapter probably no longer declares convertEmpty and calls onBindLoadingHolder for that slot instead. If so, the @Override annotations stop compiling, and even without them the placeholder binding would never run. Other files are switching to new packages at the same time, such as importing BaseEntity from com.talrera.compose.bean, which fits a library update.

The fix I'm making is to rename both overrides to onBindLoadingHolder and keep the bodies as they are. I'm not adding a shim in the base class. The name suggests a loading state, so I still need to check that the base adapter really uses this hook for the empty view, and that a "no messages" message is right in every case where it fires. A test should load an empty list in each mode and check the image and text appear.